The JSON adapters that read colour fields (text, color, colorPressed on history entry buttons, and similar ones for styles, gradient stops and backgrounds) depend on the `graphics.ColorValue` wrapper type. Every parsed colour is boxed in a `ColorValue` and unboxed again before the result object is built. The finished objects only hold raw longs. The adapters should stop depending on that wrapper and keep parsed colours as plain long values. Parsing, the missing-field errors and the resulting objects must stay exactly the same. This decouples the GraphQL layer from the old graphics type.

Right now `ColoredTextAdapter.fromJson` declares `color` and `colorPressed` as `ColorValue`. It loops over `selectName(responseNames)`. For index 1 or 2 it reads a string, runs `Helpers.parseColor(2, 0L, s, s)`, and wraps the long in `new ColorValue(...)`. When an index other than 0, 1 or 2 comes back, it checks each colour for null, throwing `Helpers.missingField` with "color" or "colorPressed". It then pulls out `.value` and builds `HistoryEntryButtonInfo(colorValue, colorPressedValue, text)`. The wrapper adds nothing. It exists only so the code can unwrap it a few lines later. It also reads a static, `ColorValue.radix`, into a local `radix` that is never used.

I want to drop the dependency on `graphics.ColorValue`. I could introduce some new wrapper, but the cleaner fit is nullable `Long`. A null `Long` still means "field not seen", so the missing-field checks work unchanged. Auto-unboxing to `long` happens only after each null check, so there is no risk of an NPE during unboxing. For the unused static read, I point `radix` at `ColorBridge.stable` from `app.ui.compose`. I do the same in the sibling adapters that read a similar static just before each nextString.

The same swap applies across the sibling adapters: `ColorSchemeAdapter`, `GradientStopAdapter`, `ColorAdapter2` and `ColorAdapter3`, and probably others that still import `ColorValue`. A few of them also need their unsigned-hex formatting routed through `numbers.UnsignedFormat.format` instead of the older helpers. Their stray `h4_2.i(16)` call comes out, because the mask with 4294967295L and the padStart to 8 digits already keep the output correct. Once no adapter references `ColorValue` anymore, I should check whether the type is still used anywhere.

Tests should cover four things. A complete JSON object must produce a `HistoryEntryButtonInfo` whose colour longs match what `parseColor` returns. Leaving out "color" or "colorPressed" must still throw the missing-field error naming that field. When "color" appears twice, the last value must win. For the writers, 0x00FF0000 should still serialize as "#00ff0000", and -1 as "#ffffffff".